Justified text in AlignTextView looks wrong when a line contains emoji or other characters outside the Basic Multilingual Plane. Those characters come out broken, and the extra spacing between characters is miscounted. Lines with such characters should be drawn intact and spread evenly across the width, like any other line.

The justification path counts gaps as line.length() - 1 and walks the line one char at a time. It wraps each char in String.valueOf and measures and draws it alone. A supplementary character such as most emoji is two UTF-16 chars (a surrogate pair). So each half gets measured and drawn separately, which likely renders as garbage. It also adds an extra gap of eachCount in the middle of the glyph. And lineGapCount is one too high for every such character, so the per-gap spacing comes out too small.

I want to keep the per-character drawing loop and make it step by code point instead. The gap count should use codePointCount(0, line.length()) - 1. The loop should advance with offsetByCodePoints(i, 1) and take each piece with substring over that range. The short-line check, which skips stretching when there is no gap, then works from the corrected count. A line that is a single emoji now counts zero gaps. Before, it counted one and would have stretched.

This still splits grapheme clusters that join several code points, such as ZWJ sequences or flags. A full fix there would need a BreakIterator, and I'm leaving it out of scope for now. A test should check that a line mixing ASCII and an emoji gets the right gap count, and that no surrogate half is ever drawn alone.